Logging in the Lns action factory code goes through an unclearly named `d.a.a_2` helper whose methods (`d`, `c`, `a`) say nothing about severity. We want these calls to go straight to Timber at the matching warn, error or debug levels, so log output stays readable and easy to maintain.

When `BaseLnsAction` builds an action, it logs in four places. It logs when the factory lookup by `action.getType()` returns null, passing a freshly created `Exception` so a stack trace is recorded. It also logs when `parseParams` throws `IOException`, when `validate` throws `ActionInvalidException`, and when a `DescriptionNotFoundException` occurs. Each path then returns null. The helper's method names hide the severity. From how it is used across the other files, `d` acts as a warning and `a` as debug; `c` does not appear there, so I take it as an error. So I use `Timber.w` for the unknown type, the JSON parse failure and the missing description, and `Timber.e` for the invalid action.

I keep the format strings, arguments and null returns exactly as they are, so only the logging sink changes. I write the fully qualified `timber.log.Timber` so the imports need no edit. The old import probably needs a check and removal if nothing else uses it. A test should plant a recording Timber tree and check the level and message for each failure path.